The data-binding classes for our list item layouts, including the weekly record row, don't build. They import and reference a `R$layout` type from the app package to get their layout ids, and that type can't be resolved from Java source. Each binding should get its layout id from the app's normal resource class, so the rows inflate and bind from the right layouts again. Inflation and binding behaviour should otherwise stay the same.

Right now ListItemWeeklyRecordBinding imports `tech.zenreren.painless.R$layout` and passes `R$layout.list_item_weekly_record` to `inflateInternal` in both `inflate` overloads and to `bind`. It's unclear why the reference has that form. In Java source, that import asks for a top-level class literally named `R$layout`. The layout ids are probably only reachable as the nested `layout` class of the package's `R`, so the import doesn't resolve and nothing in the class compiles. The fix is to import `tech.zenreren.painless.R` and write `R.layout.list_item_weekly_record`. I could instead import the nested class directly, but referring through `R` is the usual form and keeps every binding consistent.

The same broken import appears in ListItemWheelBinding, ListItemDaBinding, ListItemUnfamiliarWordBinding, ListItemWordBinding and ListItemDerivativeBinding. Other bindings probably need the same edit, so I'll search the whole project for `R$` rather than trust a partial list. The arguments to `inflateInternal` and `bind` stay the same: the parent, `attachToRoot`, and the default component from `DataBindingUtil`. Only the source of the id changes. A test should inflate each binding both with and without a parent and check the returned root. It should also call `bind` on a view inflated from the matching layout, so any wrong id shows up at runtime and not just at compile time.